The club registration screen's view contract is called CampaignView2. The name says nothing about what the interface is for, and it reads as if it belongs to some campaign feature. Give it a name that matches its job, club registration, so the presenter, activity and DI wiring are clearer to read.

ClaroClubPresenter takes its view as a CampaignView2 and drives it through the club registration flow. ClaroClubeRegisterActivity implements that interface. DependencyFactoryP4 casts parameters.component1() to CampaignView2 before passing it as the first constructor argument. Nothing about "campaign" fits this use. I'll rename the interface to ClubRegistrationView rather than add a new interface alongside the old one. A parallel type would make the factory cast fail unless the activity implemented both. The rename doesn't change behaviour, only the type name and the references to it in the presenter's doc comment and the factory's comment.

Every reference has to move together: the interface declaration, the presenter's import and constructor parameter, the activity's import and supertype, and the factory's import, cast and comment. Any other implementer or caller probably also needs updating, so I'll search for the old name. RegistrationView2 is a separate type and stays. The main check is that the project compiles. A test could confirm that the Koin-style factory still resolves a presenter when the activity is passed as the first parameter.